The web view screen crashes when `normalizeUrl` receives a string that is not a valid URL or URI, for example one with illegal characters or an unknown scheme. Such input should not bring the app down. The function should give back the original string unchanged and carry on.

Right now `normalizeUrl` in the companion object of `WebViewUenoViewModel` builds a `URL`, converts it with `toURI()`, normalizes it and converts it back with `toURL()`. Every one of these steps except the normalization can throw. The `URL` constructor and `toURL()` throw `MalformedURLException`, and `toURI()` throws `URISyntaxException`. Nothing catches these, so one odd URL crashes the caller. The trailing-slash trimming afterwards is fine and stays as it is.

I'll wrap the whole conversion chain in a try expression and catch exactly those two checked exceptions, returning the raw input from each catch. Returning early skips the slash trimming, so bad input comes back exactly as given. I'm catching only the two specific types rather than a blanket `Exception`, so that other failures, such as `IllegalArgumentException` thrown by `toURL()` for a non-absolute URI, are not hidden by accident.

Tests should cover two things. A malformed string like "not a url" comes back unchanged. A valid URL still normalizes and loses its trailing "/".